In the kiosk API client, roster() and pendingFaces() each repeat the same code to read the "employees" array from a response, and both lean on a non-null assertion on that array. The two should share one way of reading employees that returns an empty list when the array is absent. Results should stay the same.

Today roster() and pendingFaces() each call optJSONArray("employees") on the ApiResult's json. Each counts up to list?.length() ?: 0, then maps every index through list!!.getJSONObject(i). The !! never actually fires, because a null list gives a range of zero. Still, the duplicated shape hides that, and a third endpoint copying it could get it wrong. I want one private generic helper that takes the ApiResult and a lambda building the item from each JSONObject. It returns emptyList() early when the array is missing, otherwise it maps over 0 until length. That lets each caller keep only its own mapping: RosterEmployee with its fields, PendingEmployee with id, name and emp_code.

I'm choosing a lambda parameter over two typed parsers because the two mappings differ only in the constructor they call. The tests are tidying in the same spirit: drawer navigation repeated across them moves into Host.navigate. Tests should pin down that both calls still return their full lists, and that a response with no "employees" key gives an empty list, not a crash.